The AI square settings adapter still compiles against m18mobile classes and methods that the module no longer offers. These are AppConfigManager for the base URL, and SettingsActionView with its onClearLookup and onSelectImage callbacks. The sibling AI square screens are being moved to the current account and assistant-settings APIs. This adapter has to follow, or the m18common module will not build. Behaviour must stay the same. The base URL is still read fresh on each call. Clearing a footer's lookup and choosing an image for a footer still reach the settings action handler.

Right now AISquareSettingAdapter gets its base URL from AppConfigManager.Companion.getInstance().getUrl() inside getBaseUrl(). A comment there says the value is read on every call so the current configured URL is always used. The adapter's action handler is typed as SettingsActionView. Its clearLookup and selectImage overrides pass through to onClearLookup and onSelectImage. The other AI square files are already moving from AppConfigManager to AccountProvider.getAccount(), so this adapter is left pointing at an API that is going away.

My fix is to change the types and calls directly rather than add an adapter layer around the old interface. I switch the field and constructor parameter to AssistantSettingView, and route the two callbacks to its clearFooter and selectImage. getBaseUrl() becomes AccountProvider.getAccount().getUrl(). It still runs on each call instead of being cached in a field, so the comment stays true. The SettingsView dataHandler stays as it is. The other overrides, which I am not touching, should probably be checked in case they call renamed methods.

The constructor signature changes, so every place that builds AISquareSettingAdapter has to pass an AssistantSettingView. Those callers probably include the assistant-setting presenter or fragment, and they still need a look. One edge case is getAccount() returning null before login; the old singleton may have behaved differently, and I should confirm that. A test should check three things. A change to the account URL between calls shows up in getBaseUrl(). clearLookup reaches clearFooter with the same footer. selectImage reaches selectImage with the same footer.